Extracting the voice files bundled in the APK does not work reliably. When an entry sits directly in the voice sub path, or when that sub path starts right at the beginning of the entry's folder, the target folder comes out wrong. In the first case the copy can stop partway through, leaving some voices missing. The APK zip and the per-entry file streams are also left open, and they stay open whenever a copy fails. Every voice should land in the matching folder under the target, and no file handles should be left behind, whether or not the copy succeeds.

Right now the extraction opens a ZipFile on the APK and never closes it. For each matching entry it opens a FileOutputStream and the entry's InputStream, copies in 1000-byte chunks, and then flushes and closes both. The closing only happens on the success path. One try wraps the whole loop, so an exception in the middle ends the copy, and the open streams and the zip are simply dropped. I want try-with-resources around the zip and around the pair of streams. Then every exit closes them, and the existing single-try behaviour stays as it is: the first failure still ends the copy and the files already written stay in place. The flush stays inside the inner block. The null checks on fos and is are kept as they are, even though a constructor cannot return null.

The real bug is the test that decides whether folders below m_asset_sub_path get appended to the output path. It checks voiceFolder.indexOf(m_asset_sub_path) > 1. The idea behind that is that a small index means "directly under the assets root", but the position of the sub path says nothing about whether anything follows it. Take a file that sits directly in the sub path, for example a folder of "/x/voices" with sub path "voices". The index is 3, so the branch is taken, and the substring would start at 3 + 6 + 1 = 10, which is past the end of the string. That probably throws, and because of the single try it aborts every remaining entry. The opposite case also goes wrong. If the sub path starts at index 0 or 1 and has deeper folders after it, those folders are silently dropped and files land in the wrong place.

Instead of tuning the index threshold, I'll test the quantity the substring actually uses. The start index is the index plus the sub path length plus the separator length. Appending makes sense only when that start is strictly less than voiceFolder.length(). This lines up the condition with the arithmetic that follows it, so the substring can never start out of range, and it handles a sub path at any position. The comment needs rewriting too, because it currently describes the index-of-1 reasoning.

One edge case is indexOf returning -1. The new sum could then fall below the length and take the branch, where the old test would not. Probably the surrounding code only reaches this point for entries that contain the sub path, but that needs a look. I'm also leaving the LLHelp.fileSep() usage and the logging as they are.

A test should build a small zip with one file directly in the sub path and one in a subfolder below it. It should include a case where the sub path starts at the very beginning of the entry's folder. It should then check that extraction finishes, writes both files, and puts the nested file under the right subfolder rather than flattening it. A second case should check that the file sitting directly in the sub path lands at the top of the target without an exception.